Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 23 and 16. These magic numbers hide which Android release is meant and make the gating harder to review and keep consistent. They should use the named version codes instead, with behaviour unchanged.

In PeriodicLocationServiceV19, two gates compare SDK_INT against the literal 19. One is in the alarm handling path that starts a one-shot location and reads the "interval" preference. The other is in onDestroy, which cancels alarmIntent through AlarmManager. Both mean KitKat, so I switch them to Build.VERSION_CODES.KITKAT. That constant is 19, so the >= comparisons behave exactly as before. I'm not touching the interval logic or the cancel path.

The same literal appears in other places. PeriodicLocationServiceV8 uses < 19 and Togger uses >= 19 and != 19. LocationService uses it when starting and cancelling the periodic service. DeviceUUID compares against 23, which maps to M, and H5DevMonitorPlugin compares against 16, which maps to JELLY_BEAN. All of these should change together, and each operator stays as it is. Since the values are compile-time constants, a test can't observe any difference. The real check is a careful review that each operator and each constant is the same as before, especially the != in Togger and the < in the V8 service.